Navigation to the product detail screen is wired by a hard-coded class-name string in ClassUtils and in the secondary classify screen. If that activity is ever renamed or moved, nothing catches it at compile time, and tapping a product fails only at runtime. The navigation should be checked by the compiler.

Right now, when hrefModel equals "product_detail", ClassUtils builds an empty Intent and calls setClassName with the literal "com.activity.ActivityProductDetail". It then attaches the id bundle and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The item click handler in ActivitySecondaryClassify does the same thing with the same string. The string is invisible to the compiler and to refactoring tools. A rename or package move would still build, and it would probably only surface as an ActivityNotFoundException when the user taps a product.

I'll switch both places to the explicit Intent(context, ActivityProductDetail.class) form and import the class. The extras, the NEW_TASK flag check and startActivity stay exactly as they are, so behaviour should not change. I still need to look for any other setClassName uses that point at this activity. A test should check that a "product_detail" click resolves to ActivityProductDetail and carries the "id" extra.